The game's screens are hard to read because the same shared game context object goes by a different name in each one. The splash and sound-prompt screen calls it `view`, even though it is not a view. It holds the timer, graphics, sound, strings and saved menu state. The boolean passed to the release and load image methods is called `ignoreCanvas`, which says nothing about what it controls. I want this screen to use the same naming as the other screens, with no change in behaviour, so that someone moving between screens reads consistent code.

MainScreen keeps the shared GameContext in a public field named `view`, which it casts from getGameContext() in the constructor. Everything runs through that field: key handling writes savedState, savedSelection and soundOptionId, and the mute branch plays a sound. The frame routine ticks the timer, reads screen dimensions, and draws the background, top banner, soft keys and overlay text. The load and release paths reset the timer and set overlayHeight. The name suggests a display component, but the object is really the game's central context, so the code reads misleadingly. In the same rename pass, CricketScreen is moving its `game` field to `context`, so MainScreen should match that.

I'm renaming the field to `context` and updating every use in the class. The key handler, the per-state drawing, the overlay-height assignment and the timer resets all change. In the teardown path the field is set to null, and that should become `context = null`. I'm not adding a local alias or a getter. A plain rename keeps the class in the same shape as the other screens, and the field stays public as it is today.

The second naming problem is the boolean parameter of releaseImages and loadStateImages, currently `ignoreCanvas`. In both methods its only job is the early-exit check. If CricketGame.isPaused() is true and the flag is false, the method resets the timer, asks CricketGame's instance to refresh, and returns without touching images. When the flag is true, the method carries on even while paused. Nothing about a canvas is involved. I'll call it `keepState` in both methods and leave the condition exactly as written, `isPaused() && !keepState`. I'll also check the callers and the BaseScreen declarations to confirm they read sensibly with the new name. A parameter rename in Java does not break callers, so this part is local.

The field rename is not local. `view` is public, so any other class that reaches into a MainScreen instance through that field will stop compiling. I need to search the project for such accesses and update them together. Any subclass of MainScreen that uses the inherited field needs the same treatment. The compiler will catch misses, but I'd rather find them up front. The accompanying renames elsewhere also need a compile check: Menu's `icons` becoming `itemNextStates`, and the Flags field `sideChoice` becoming `batOrBowlFirst`. MainScreen itself touches neither.

Behaviour must stay byte-for-byte the same, so there are no edge cases in the logic itself. The constants stay put:
- In state 3, key 29 sets soundOptionId 20 and unmutes.
- Key 27 sets 19, mutes, and plays sound 0.
- Keys 8 and 21 clear savedState and savedSelection.
- The splash states advance once elapsedTime reaches 3000 ms.
- The press-key text in state 4 shows while elapsedTime is at or below 500 ms, and elapsedTime resets to zero once it reaches 1000 ms.
- overlayHeight comes from the overlay image loaded by id 25600.

I won't touch any of these.

A test should pin down exactly those observable effects through the renamed field. It should check that the sound-prompt keys set soundOptionId and SoundPlayer.muted as before, and that the other two keys zero the saved state and selection. It should check that the splash timing triggers transitionPending at the same threshold. It should also check that calling either image method while paused with the flag false only resets the timer and refreshes, while passing true lets loading proceed. Finally, after release the `context` field should be null.